The mod detail screen is out of step with the reorganised core code. It still refers to the old homes of the download state, the item interface and the install dialog, and to dialog buttons under their old names, so it no longer builds. Even apart from that, the four buttons on the mod page do nothing when tapped, because the page never tells its layout which item should handle the clicks. The screen should build again, its dialog should show the right buttons for each state, and every page button should work.

Right now ModFragment imports DownloadState and Item from the old app.mod.core.download packages and ModCustomDialog from app.mod.core.ui.mod.dialog. Those types now live in app.mods.core.common, ui.model and app.mods.core.ui.mod.dialog. In updateDialog it toggles installButton, checkButton and openButton on the dialog. The new ModCustomDialog exposes yesButton, noButton and openGameButton instead, so the old calls cannot resolve. Fixing the imports and names is mechanical. In the initial state the open-game button stays hidden. In the finished state, Yes and No are hidden and Open game is shown.

The second problem is quieter. FragmentModBinding routes clicks on button1 through button4 through onButtonClick. That method returns early when its protected item is null, and the fragment never sets it. The fragment already implements Item, so I call binding.setItem(this) right after setting lifecycleOwner. setItem is abstract on the base binding, and its concrete implementation probably stores the item for onButtonClick; that still needs a look. I could attach plain click listeners to the four buttons instead. But that would duplicate the id-to-action mapping the binding already owns, and leave that path dead.

DialogClickListener reaches into fragment.currentState, installDelay, checkDelay, mainViewModel, modCustomDialog and updateDialog. I need to check that these stay visible from its package after the move. A test should click each page button and check that showMoreMods, showDownloadChoice, showInstallHelp and showAboutDialog each fire. It should also check the dialog's button visibility in the initial state and in the finished state.